The refresh-list data helper's callbacks are named inconsistently: the same page-count, parse and lifecycle hooks appear under different names across screens. The count hook in the country live presenter and its class comment should follow the shared naming, so implementations read and compile uniformly.

In this presenter the anonymous CommonRefreshView.DataHelper overrides loadData and processData, but its count hook is still called parseCount, and the class comment describes the widget calling loadData, parseCount and processData. Other helpers use other names for the same idea, such as getDataCount, getTotalCount, parseData and parseResult. The shared naming being settled on uses countData for the raw count, so parseCount has to become countData. Otherwise the @Override stops matching the interface method and the build fails.

Only the name changes. The body keeps counting the "list" entries before blocked rooms are dropped, so it can still exceed what processData returns, and a missing field or a parse error still gives 0. I also update the header comment so it names the real callback. The other DataHelper and DataHelper2 implementations are renamed together with this one. A compile of every implementer is the real check. A test should confirm that countData still reports the pre-filter total while processData drops blocked uids.